The RightFragment test, which cancels an open sent referral, is slow and fragile. It has its own copy of a polling helper that waits for backend requests with a sleep loop. It also checks things that are not the behaviour under test: which ViewPager page is showing, and that the list is fetched again after the cancel. The test should wait only on what the user sees, namely the two sent referrals appearing and the "订单已取消" toast. After that it should confirm the request fields. That keeps it steady and focused on the cancel flow.

Right now the test defines a private static awaitRequest that loops up to 400 times. Each pass idles the main looper and sleeps 20 ms, stopping as soon as Backend.last(operation) is non-null. The test uses it three times. The first waits for the sent-list request before the grid is even fetched. The second waits for the cancel request after confirming the dialog. The third, at the end, waits for the list to be requested again. It also asserts that the ViewPager sits on item 1 and calls Backend.clear() just before confirming. The trouble is that the test races two separate waits: sleep-polling for requests and WelcomeActivityTest.idleUntil for UI state. It also pins incidental behaviour, such as the page index and a refetch that may or may not be needed.

I'd rather wait on observable UI and then read what the backend recorded. By the time sent.getCount() == 2, the sent-list response has been handled, so its request must already be recorded. Reading Backend.last for "service/rest/doctortransfertreat/getdoctorstransferlist" at that point should give a non-null value, and listType should be "send". The received list uses the "app/rest/..." key, so it cannot be confused with this one. Likewise, the toast "订单已取消" probably only shows after the cancel response, so Backend.last("doctortransfertreat/canceltreatorder") is set once idleUntil returns. The Backend.clear() before the cancel is not needed, because nothing else sends that operation. The checks move to after the toast: orderId "4103" and doctorId "1001".

There is one edge case. If a UI wait passes before the request has been recorded, Backend.last returns null and the test fails with an NPE rather than hanging. That failure is loud, which I can accept. I am dropping the ViewPager assertion, the unused imports (shadowOf, Looper, ViewPager), and the final refetch wait.

The same cleanup applies to LeftFragmentTest. It should wait for the received grid to reach one item, then read the "app/rest" list request once for listType and doctorId. The newer activity tests still need to wait on requests without visible UI. They already share one helper, WelcomeActivityTest.awaitRequest, rather than each keeping its own copy. What the RightFragment test should pin down is this: the sent list asks for "send", the finished row hides new_yz, and confirming cancel on the open row shows the toast and sends orderId 4103 for doctor 1001.